CancelHandle will not compile into the build. It refers to the map kit's driving summary, taxi ride info and bitmap session types, and nothing in the tree creates any of them. The class should build and keep its behaviour for the kinds the program actually uses.

Right now CancelHandle.cancel switches on kind. Kind 0 stops the map kit on a MapKitHolder by reading its mapKit field directly. Kinds 1 to 3 cast the target to DrivingSummarySession, RideInfoSession and BitmapSession and cancel it. Any other kind detaches the behavior's listener. The imports for those three session types and the casts in the kind 1 to 3 branches are the only things that pull them into the file, and no file here constructs a handle of those kinds. So I am moving those three branches out into a separate file that stays out of the build. The plain alternative is to delete them. Moving them keeps the mapping of kind to session available if those sessions ever come back, and the class Javadoc will say where they went.

One edge case: after the move, kinds 1 to 3 fall to the default branch, which detaches a listener instead of throwing. That is acceptable only because nothing creates those kinds. Kind 0 now reaches the map kit through getMapKit(), so MapKitHolder needs to expose that getter; I still have to check it. A test should pin kind 0 calling onStop and a default kind detaching the listener.